Several PHP parser classes use names that hide what they mean. Examples are the flag `parsedExpr` in the type code fragment parser, token sets called `NN`, `STOPS2` and `HTML___PHP_CLOSING_TAG`, and a swapped `rootMarker`/`root` pair in the base fragment parser. Rename them so each name says what it holds, and leave parser behaviour unchanged. That makes the grammar code easier to read and maintain.

In the type fragment parser, `parseFragment` receives a boolean that the base class's `parse` loop threads through as `elementParsed`. The method calls it `parsedExpr`, but it actually records whether a type has already been parsed. When it is true, the method reports `getClassReferenceExpectedMessage` and advances one token. Otherwise it tries `Function.parseReturnTypeElement`, and on `EMPTY_INPUT` it drops the marker, reports an unexpected-token error and advances. So every call consumes a token, which the loop depends on. I am renaming the parameter to `typeParsed` in the signature, the comment, the assignment and both returns. None of the control flow changes.

The same cleanup applies to the sibling classes. In the base parser, `root` becomes the element type and `rootMarker` becomes the `PsiBuilder.Marker`. `StaticClassConstant.NN` becomes `IDENTIFIER_OR_KEYWORD`, and its callers in `ClassConstant` and `Variable` need updating. I also rename `STOPS2`, `HTML___PHP_CLOSING_TAG`, and `emptyInput` in `StaticClassConstant.parse`, where the variable holds the parse result rather than always `EMPTY_INPUT`. I should probably search the project for any other uses of `NN`. Since these are pure renames, the existing parser tests should pass unchanged. A test worth keeping covers a second type in a type fragment, which should still give the class-reference-expected error.